The customer info dialog shows the wrong name line. When a customer has a remark, a customer name or a nickname, the header text is built from the nickname, mobile number and remark. The mobile number should not appear there, and the customer name is left out. The line should show the remark, nickname and customer name, so staff see the names they expect.

In CustomerInfoLoadCallback, the name text is set only when at least one of remark, customer name or nickname is non-empty. Inside that branch, however, composeDisplayName gets nickname, mobile and remark. So the guard and the arguments disagree. The customer name can be the only non-empty field, yet it never reaches the display, and the mobile number leaks into a name label. The fix is to pass the same three fields the guard checks, in the order remark, nickname, customer name, so the remark the staff member set comes first.

I still need to look at how composeDisplayName treats its parameters, which probably means changing its signature or parameter names and checking its other callers. I'll keep the guard as it is. A test should cover four cases: only the customer name set, only the remark set, all three set, and the mobile number never appearing in customerNickRemarkTv.